On the homepage list, a row whose item has no logo can show another item's cover image. This happens when the row view is recycled while scrolling, because the old picture is left in place. Rows without a logo should instead show the standard placeholder cover, so that each row's image matches its item.

In getView, both the link-data branch and the PodcastInfo branch start a GlideUtils.load into vh.ivCover only when ValidationUtils.present(linkData.logo) is true. The existing comment says it outright: with no logo no load starts, so a recycled row keeps its previous image. The stub passed to GlideUtils.load is probably only used as a placeholder during a load. It never applies when no load is made, so nothing resets the ImageView in the no-logo case.

The fix is an else branch in each place that sets the same drawable the load would use as its stub: cover_stub_256 for the first branch and the computed stubImage for the podcast branch. That keeps the placeholder consistent between loading and no-logo rows. One case still needs a look: a Glide request started earlier for the recycled view might finish after setImageResource and overwrite the stub. Whether GlideUtils clears pending requests should be checked. I also update the comment. A test should bind a row with a logo, then rebind it with a no-logo item, and expect the stub drawable.